The "my forms" list fragment, and several other mobile office screens, talk to the HTTP and pull-to-refresh library through single-letter names such as a bare parameter class, a static `a(context)` lookup followed by `a(...)`, and refresh calls `e()` and `d()`. Nobody reading the code can tell which call sends a request or which one ends a header refresh versus a footer load. These calls should use the library's descriptive names instead. Requests, parameter keys, signing and refresh behaviour must stay exactly as they are today. That way the code can be maintained and reviewed safely.

Today `loadForms` builds a `com.ab.http.f`, fills it with seven values through `a(key, value)` (`in_state`, `in_fi_id`, `in_yhbh`, `scode`, `begin_num`, `num`, `in_sp_state`), and signs it with `RequestSigner.signLoginRequest`. It then fires the request via `com.ab.http.e.a(context).a(url, false, params, callback)`. The pull-to-refresh listeners call `refreshView.e()` after a header refresh and `refreshView.d()` after a footer load. The behaviour is fine. The problem is that the names say nothing, so it is easy to swap the header and footer finish calls or misread which call sends the request.

I'll move to `AbRequestParams` with `put`, `AbHttpUtil.getInstance(context).request(...)`, and `onHeaderRefreshFinish()` / `onFooterLoadFinish()`, imported at the top rather than fully qualified inline. I'm not wrapping the library in a helper of my own. The same pattern is repeated in the share-send list, dispatch list, leave list and batch screens, and a direct one-for-one rename keeps every call site easy to compare. Those files, and probably others, need the identical swap. Before relying on the new names I still need to confirm a few things. First, that `e()` really maps to the header finish and `d()` to the footer finish. Second, that `put` has overloads for the `int` values like `pageIndex` and `pageSize`. Third, that `signLoginRequest` accepts the named parameter type.

The signing string lists the keys in the order they are added, so I keep both keys and order untouched, along with the `false` flag passed to `request` and the callback arguments. A test should pin down three things. The outgoing request must carry the same seven key/value pairs. The signature key list must still match them in the same order. And a header refresh versus a footer load must each end the matching indicator, with `pageIndex` reset to 0 or incremented as before.